The game list in the alarm editor still builds each row through older helpers. Titles and subtitles come from a label holder object, icons from a separate icon holder, and row state is filled through an opaque `k(...)` setter. Nearby code is moving to newer task label and icon helpers and plain value properties. The rows should show the same title, subtitle, icon and selection as before, using those shared helpers.

In `GameListAdapter` each row's state is filled by calling `k(...)` on `title`, `subtitle`, `selected` and `iconRes`. What `k` does is unclear from its name, and it probably just sets the value. The subtitle comes from `TaskLabels.getTaskLabel(type, resources)` and the icon from `TaskIcons.getTaskIcon(type)`. Related code such as `TaskItemClickHandler` is already moving to `data`/`isSelected` on the list item and to newer helpers. So I plan to assign `.value` directly and switch to the `getTaskLabel` extension on the task type and to `gameIconRes(type)`. That seems better than wrapping the old holders, which would keep two ways of doing the same thing.

Behaviour has to stay the same. The title still resolves to null when the context is missing. Resources may be null for the subtitle, so the extension must accept a nullable `Resources`, and I still need to check that it does. The title `when` over `item.data` and its difficulty/board-size array indexing stay as they are. The pair with variable id 1 is still returned. I should check whether other callers of `TaskLabels`/`TaskIcons` remain. A test should confirm that each task type gets the same label and icon resource as before, and that a null context gives a null title.